The ordering check in MainActivityTest works out each row's top position twice. It builds `tops` but then ignores it and sorts rows by calling `top` again, which is slower and harder to read. The test should check that the on-screen tops are in ascending order, reusing the values it already has. The imports are also out of alphabetical order.

Right now the test builds `rows` (each brand followed by its cars) and maps them to `tops` by calling `top(hasText(it))`. It then asserts that `rows` equals `rows.sortedBy { top(hasText(it)) }`, which queries every node a second time and leaves `tops` used only by the distinctness check. Comparing `tops.sorted()` with `tops` says the same thing: rows appear top to bottom in list order. It reads directly and avoids repeated semantics lookups. sortedBy is stable, so ties would have passed the old check without notice, and the same is true of the new one. Ties are still caught by the `tops.distinct().size` assertion, which stays as it is.

In the expected-versus-actual order, `tops.sorted()` goes first so that a failure message shows the sorted order as expected. I am also moving the `hasClickAction` import after `assertIsDisplayed` so the imports are alphabetical. Nothing else depends on this.